The comments in AllAppsProvider say that kind 1 builds a "click callback" and that the callback shares the fragment's adapter. What that branch actually builds is the group header decoration. The comments should say so, so that readers do not misunderstand what the factory produces for each kind.

AllAppsProvider is a Lambda implementing Function0 that dispatches on a kind value. Kind 0 builds the adapter and any other kind builds the layout manager. The kind 1 branch takes requireContext() and reads allAppsFragment.appsAdapter.getValue(), then constructs an AuthorClickCallback from the two. The class name suggests a click handler, and the class doc and the inline comment both repeat that idea by calling it a "callback". What this object serves as for the list is the group header decoration, so the wording sends readers looking in the wrong place.

I'm only fixing documentation, which matches the other comment corrections going in alongside this one. I'll change "click callback" in the class doc and "callback" in the inline comment to decoration. The point about reading the lazy adapter first still holds: the decoration and the list share one adapter instance. Renaming AuthorClickCallback would mean touching other files that still need a look, so I'm leaving the class name alone. Behaviour doesn't change, so nothing new needs a test.